In the HD image viewer, the page the pager shows first sometimes never loads its image. The pager can flag that page as visible before the fragment is attached to its activity. That early visibility signal is lost, and the user sees a blank page until they swipe away and come back.

Right now setUserVisibleHint reads the URL and positions from getArguments() as soon as isVisibleToUser is true, and then starts the load. The comment says this can run before onCreateView. It can also run before the fragment is attached at all, when the pager marks its first page visible early. Then there is no activity to work with. The visible page either fails or never loads, and nothing tries again later, because the hint does not fire a second time.

My fix is to gate the load on getActivity() != null. At the end of onAttach, after mExtraInterface is set, I replay the load by calling setUserVisibleHint(true) if getUserVisibleHint() is still true. I prefer this over doing the load in onCreateView, because the existing comment says the hint may already run before that, and loading there too could start it twice. One edge case: on an attached fragment, repeated hints already reload each time, and this keeps that as it is. A test should set the hint before attach, then attach, and check that exactly one load starts. It should also check that a hint set before attach does not crash.